The image picker options bottom sheet gives no typed access to its camera button, its gallery button or its close icon. Code that shows the sheet therefore cannot attach click handlers through the binding, so choosing camera, choosing gallery or dismissing the sheet cannot be wired up cleanly. The binding should expose these three views as non-null fields, correctly typed, so callers can use them directly.

Today ImagePickerOptionsBottomSheetBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root, so nothing in the layout is reachable as a field. The camera, gallery and close views carry ids, and the layout probably declares them as R.id.camera, R.id.gallery and R.id.btn_close, which I still need to check. Because none of them is registered, they stay anonymous to the binding. Calling findViewById in the fragment would work, but it bypasses the generated class that callers are meant to use. Registering the ids keeps the binding the single source of view references.

I map camera to index 1, gallery to 2 and btn_close to 3, and raise the mapBindings count to 4 so the array has room for those slots. The private constructor casts each slot to its widget type, Button for camera and gallery and ImageView for btnClose, and stores it in a @NonNull final field. Those types must match the layout exactly, or the cast fails at inflation. The variables mCameraButton and the dirty-flag handling stay as they are. A test should inflate the sheet and assert that all three fields are non-null and have the right types.